Every catch block in Tween and its sibling classes sends exceptions through ExceptionWrapper.wrapException. Route these calls through the helper on AnimatedGraphicsObject instead. Each method should keep its existing label string, such as "tf.am()", so error reports stay the same.

In Tween, the methods tf.am, tf.aj and tf.as each wrap their body in a try that catches RuntimeException. The catch rethrows whatever ExceptionWrapper.wrapException returns, given the caught exception and a label built with StringBuilder. The need is that wrapException is to be reached through AnimatedGraphicsObject rather than ExceptionWrapper. So every call site has to point at the new owner. Otherwise the code stops compiling, or keeps depending on a class we want to drop.

I'm changing only the class qualifier and leaving the arguments alone. The labels "tf.am(" + ")" and the rest stay byte-for-byte identical, so the message text is unchanged. I'm not adding a forwarding shim in ExceptionWrapper, because the same swap has to be made across Pair, ArcPath, WorldMapEvent, UrlParams, WorldMapAreaData and probably others. A project-wide search for ExceptionWrapper.wrapException should come back empty afterwards. I still need to check that AnimatedGraphicsObject.wrapException has a matching static signature and return type. A test should force a RuntimeException through one of these methods and check that the rethrown exception carries the same label.